The presenters still build their Retrofit services from `AlApiService2092`, an interface whose name carries a trailing number that is unclear and is easy to confuse with the plain `AlApiService`. The home category tab, handbag list, category list, cloud-buy and deliver-car centres, recharge records, short video and grade presenters should all get their services from `AlApiService` instead. Every call should keep hitting the same endpoints with the same arguments. This matters because one clearly named API interface is easier to find and maintain than duplicate or oddly suffixed ones.

Right now `HomeCategoryTabPrdPresenter` calls `ApiService.getInstance().initService(AlApiService2092.class)` in three places. `getCustomizationList` requests `categoryProductListByCategoryId` with "304". `getPrdTopList` requests the same method with "302". `getSecKillSelfPrdList` requests `searchSelfPrdByCategory("297", 1L, 4L)`. The same pattern runs through the other presenters with `searchSelfPrdByCategory`, `cloudsBuyCenter`, `getGoodsCategory`, `newRetailWalletRecharge`, `searchVideoList`, `termGradeDesc` and `referrerGrade`. There is no behavioural bug here. The need is to have these callers depend on `AlApiService` rather than the suffixed interface.

I'm doing a direct rename at each call site and in the imports, not adding a wrapper or a subclass alias. `initService` takes a class literal, so swapping the literal is the smallest change. It leaves the subscriber types untouched: `HttpResult<CustomizationInfo>`, `HttpResult<SearchSelfPrdModel>`, `CloudsBuyCenterBean` and the rest. This only compiles if `AlApiService` declares every method used, with the same parameter lists and return types. I still need to confirm that across the interface, including `searchVideoList` with its five arguments and the `Long` parameters of `searchSelfPrdByCategory`. I also need to check whether any other files still reference `AlApiService2092`. Only once none are left can that interface be deleted or kept on purpose.

Subtle breakage is possible. The two interfaces probably use the same paths, but if `AlApiService` points a method at a different path or base URL annotation, requests would quietly change. So I'll compare the annotations method by method. A test should check that each presenter still issues the same request as before. That means the same path, the same category ids "304", "302" and "297", and the same query parameters, each parsed into the same bean and reported under the same apiType and errorType.